File deletion across the codebase goes through two helper classes. In IconBoxManager some deletes still call FileUtils.deleteFile while existence checks use FileUtils2. Deletes should go through FileUtils2 everywhere so file cleanup behaves the same in every caller.

In IconBoxManager, the stale local icon cleanup checks the path with FileUtils2.exists and then deletes it with FileUtils.deleteFile. The unzip path, when App.useKeyChain is set, also deletes the zip through FileUtils.deleteFile. Mixing the two helpers means the check and the delete may not agree on how a path is handled. Other callers, such as DownloadUtils, ApkInstaller and UmengKeyChain, also delete through FileUtils.deleteFile.

I'm switching the delete calls to FileUtils2.deleteFile and not moving the exists check to FileUtils, since FileUtils2 is already the helper this class uses for exists. Once the swap is done, FileUtils is no longer used here, so its import goes away. UmengKeyChain still needs FileUtils for fileExists and getStoragePath, so it keeps both imports. I still need to confirm that FileUtils2.deleteFile takes a String path and handles a missing file without throwing. A test should check that the icon and the zip are gone afterwards and that upzipListener.success still fires.